The welcome header in MessageManager.sendWelcome is built with an awkward cast to TextComponent wrapped around part of the component chain. It adds clutter and an extra import without changing the output. The header should be built as a plain fluent chain, and players should see exactly the same message as before.

Right now sendWelcome builds the header from a gold "---------- " text, appends the bold gold title from get("welcome.title", player), and then appends " ----------". The first two parts sit inside a parenthesised cast to TextComponent before the last append. In Adventure, Component.text returns a TextComponent, and append on it already returns a TextComponent, so the cast and the extra parentheses add nothing. The TextComponent import is probably only used here. Once the cast goes, that import is unused and can be removed.

I'll keep the order of the parts, their colours and the bold on the title exactly as they are, so the rendered message stays the same. The empty line sent after the header is untouched. This goes with a related cleanup elsewhere that replaces a cast with an instanceof pattern binding, and I'm not trying to restructure the message building more broadly. A test only needs to check that the header still has its opening text and two children in this order, with the same text, the gold colour on each part, and bold on the title.